The sheep overlay view creates a SoundPool whenever it is constructed and never frees it. Each time the overlay appears, another pool with its loaded sample stays behind. Over repeated showings this leaks audio resources and can exhaust the system's limited audio streams. Audio should be prepared only while the view is on screen and released when it goes away. A view that is shown again should still play its sound.

Right now init() adds the centred ImageView and then calls setupSound() straight from the constructor. setupSound() builds a local SoundPool of 10 streams on STREAM_SYSTEM, loads the sheep sample from the sheep_folder under the app's files directory, and plays it at a volume derived from the stream's current and maximum volume. Because the pool is a local final variable, nothing outside that method can reach it to release it. Every SheepIsComming instance, including ones that are built but never shown, leaves a pool alive. The fix is to make the pool a field so its lifetime can be managed. I'll tie that lifetime to the window rather than to construction: start the sound in onAttachedToWindow and release it in onDetachedFromWindow. I'm not exposing a public release method because callers would have to remember to use it, and the attach and detach callbacks already bracket exactly when the overlay is visible.

There are edge cases. If the view is detached and then attached again, the pool has to be rebuilt, so I null it out after release() and only call setupSound() when it is null. That guard also stops a double setup if attach fires while a pool already exists. Detaching before anything was set up must not crash, so release is null-checked. A sound that is still playing at detach is simply cut off, which seems acceptable. The init() comment about sound setup needs updating. A test should check that the sound plays on attach, that the pool is released and nulled on detach, and that re-attaching plays the sound again.